FragmentTabAdapter currently extends a class named `p` from androidx.fragment.app and overrides a method `g`, rather than the real FragmentPagerAdapter and its `getItem`. It should build against the public AndroidX API, as the project's other pager adapters are being moved onto it.

FragmentTabAdapter wraps a list of TitledFragment entries and returns the fragment at the given position directly from the list. It imports `androidx.fragment.app.p`, extends `p`, and overrides `g(int)`. These are not names in the public androidx.fragment API, so the class is probably not compiling against the library the project declares. The intent is plain: this is a pager adapter, so it should extend FragmentPagerAdapter and override `getItem`. That contract also requires `getCount`, and the other overrides in the class probably carry the same unclear short names. They still need a look.

I am keeping the behaviour the same. `getItem` still indexes the list without a bounds check, as the class doc warns, and I am not adding a null guard. The other adapters in this same migration, and the imports they use, should be fixed alongside. A test should check that `getItem(i)` returns the i-th wrapped fragment and that `getCount` matches the list size.